When the product search screen is opened with a keyword, for example from a search link, it shows an empty search box and no results, so the user has to type the term again. It should show the keyword in the input and run that search right away.

SearchActivity extends SearchActivity2 and has a result list, an adapter and a doSearch method, but it only searches when the user acts. A keyword passed in from a link is probably read into the `keyword` field by the base class, yet nothing here uses it when the screen starts. So the screen opens looking like a blank search even though a term was given. I'll override onCreate, call super first so the base class can set up the content view, searchInput and keyword, and then, only when TextUtils.isEmpty(keyword) is false, put the keyword into searchInput and call doSearch(keyword).

The fix belongs in onCreate and not in createContentView, because the views and the keyword have to be ready first. I still need to check that the base class really fills `keyword` from the intent before onCreate returns, and that it makes onCreate public. A test should open the screen with a keyword and check that the input holds it and a search runs once. It should also open the screen without a keyword, or with an empty one, and check that no search runs.